The app's distribution channel lives in a static field called `DebugLogger.lastMessage` and is set through `logMessage`. Both names suggest an incidental debug log line, not the channel value that reporting, request parameters and ad gating depend on. That makes the code misleading and easy to break. The channel value should be named for what it is, and set through an equally clear entry point.

Right now `BaseKotlinApplication.initFactory` calls `DebugLogger.logMessage("2")`. That stores the value in `lastMessage` and logs it. Everything else then reads `lastMessage` as the channel. In this reporter it goes into the params map before `BasicParamsTools.encode`. `BasicParamsTools` also puts it under `PARAM_CHANNERL` in several builders, `AppSettings` copies it into its own `channel`, and `AdApi` compares it before showing banner and splash ads. Anyone who treats `logMessage` as a general logging helper would silently overwrite the channel.

I'm renaming the field to `channel` and the setter to `setChannel`, with no change in behaviour. Keeping a deprecated alias would leave the misleading name alive, so I'm not adding one. Every reader has to switch over in the same step: this class, `BasicParamsTools`, `AppSettings` including its comment, `AdApi`, and the application init. Files not yet reviewed probably reference the old names too, and those still need a look. Ordering matters. `AppSettings.channel` is a static initialiser, so `setChannel` must still run before `AppSettings` is constructed. A test should check that the reported and encoded params carry the channel set at startup.